The pending-thumbnail bookkeeping in the time range selector calls an unclear cache method `c` both to register a request and to clear it. This is hard to read and easy to misuse. Thumbnail requests should be tracked and cleared with clearly named cache operations, with behaviour unchanged.

Right now, when a thumbnail is requested, a ThumbnailEntry is created as the token for the delegate and stored in thumbnailCache under its time through `c(time, entry)`. When the image comes back, `c(time)` clears that pending request. Both operations share one opaque name, told apart only by arity, so a reader has to guess that one inserts and the other removes. That is a trap for anyone changing the code later. I want `put(time, entry)` and `remove(time)` so the intent is obvious at the call site and lines up with the "no longer pending" comment.

The cache type probably has to expose these names too, so its class and any other callers of `c` need a look and an update in the same change. The order stays the same: the entry goes into the cache before onThumbnailRequested is called, and on load it is removed before the null-image check, so a failed load still clears the pending state. A test should check that a request leaves a cache entry keyed by time, and that loading clears it whether the image is null or not.